The weather widget shows temperatures with only a degree sign, for example "23°". The notifications show the unit, as in "23°C", and the in-app details may format it another way again. Every screen should format temperatures identically, unit letter included, so that users see the same value everywhere.

In the daily service, the rows call an unqualified formatTemperature, probably inherited from WidgetListFactory, which the widget test expects to end in a bare degree sign. NotificationUtils has its own public formatTemperature. It converts stored Celsius to Fahrenheit when SettingsPreferences.isTemperatureFahrenheit is set, rounds, and appends "°F" or "°C". WeatherDetailsView calls yet another formatTemperature, probably its own, since it imports Locale. Because there are several copies, the formats drift apart.

I will keep one implementation in WeatherUtils, matching the notification version, and call it from the daily and hourly widget services, NotificationUtils, and WeatherDetailsView. The widget copy and the notification copy then go away. Borrowing from NotificationUtils would tie the widgets to notification code. The other copies still need to be checked and removed. The widget test should expect "°C" for the current and hourly temperatures and the shared helper's output for the daily row. The Fahrenheit check that used WidgetListFactory moves to a test of the helper, covering rounding and the "°F" suffix.